The app's application object has moved to a new API. User access, collect storage and the "already loaded" state have new names. LoginActivity still calls the old accessors, so it no longer matches. Its collect-fetch after login should keep working the same way on the new API.

Today fetchUserCollects asks app.getCollectManager().isLoaded(). If collects aren't loaded, it sends user/getUserCollectsByUid (task 1044) with the uid from app.getUser(). On a successful result it stores them with setCollects and marks the manager loaded. Other screens such as PersonalSetActivity now use app.getCurrentUser(), and related code moves away from getDataManager and the named pref getters. So LoginActivity needs the same migration. My understanding is that the collect state now sits behind app.getService(), with isSyncEnabled/setSyncEnabled as the loaded flag and addAllCollects for storing. I should confirm that mapping in the service class rather than assume it.

The logic stays the same: fetch only when the flag is false, and set it true after storing. One difference needs a look. addAllCollects probably appends, where setCollects replaced the list, so a repeat login without a reset could duplicate entries. The guard on the flag should prevent that unless logout clears the flag but not the list. A test should check that a second call skips the request once the flag is set. It should also check that the uid sent matches getCurrentUser().getId().